The callbacks that the add/edit address screen exposes to its presenter have names that don't match the operations behind them, such as loading post details or adding and editing a post. Other screens follow a "result" naming pattern, and this screen should match it so the presenter-to-view flow is easy to follow. Behaviour must stay exactly the same.

Right now AddAddressActivity has three public methods that AddAddressPresenter calls back into. onLoadAddress answers presenter.loadPostDetail(addressName); it hides loading and, on success, fills mEtName from the ObjBean. onAddResult shows toast_addaddress_addsuccess and onEditResult shows toast_addaddress_editsuccess. The presenter talks in terms of posts (loadPostDetail, uploadPostResponse, editPostResponse), but the activity says "address", "add" and "edit", so you can't easily tell which request a callback belongs to. I'll rename them to onPostDetailResult, onAddPostResult and onEditPostResult. That matches the "...Result" style several of the other screens use for their presenter callbacks.

This is a rename only. Parameters, order and bodies stay the same. I'm not pulling out a view interface, because the presenter already holds the concrete activity and a rename is the smaller change. Every call site in AddAddressPresenter has to follow: the success branch, the failure branch with getErrMsg(), and the onError branch with the network message, for each of the three requests. If one is missed, the build breaks. A check should confirm that it compiles and that each request's outcome still reaches the matching callback with the same arguments.